The city/address row on the POI selector still uses the old tracking call for a city tap and the old city-by-id lookup, both of which are being renamed across the project. This row needs to match the renamed APIs so that it keeps compiling and behaves the same as the other city/address rows.

Tapping the city label in PoiSelectCityAndAddressContainer logs through PoiSelectorAddressTrack.trackCityClick and then opens the city edit. fillCityWithLastAddress turns the reverse-geo city_id into an RpcCity through CityCacheManager's getCityById. Both APIs are being renamed. The tracker exposes trackSwitchCity for this tap. The cache manager's id lookup becomes getCity, and the way-point holder moves its own findCityById call to the same getCity. If I leave these two calls as they are, this class probably stops building once the old names are gone.

The fix is to swap the names at the two call sites. The arguments stay the same: selectParam and city for the track call, and the context plus reverseGeoResult.city_id for the lookup. The null check on onlineCity and what follows it also stay the same. I still need to check that getCity returns null on a cache miss, the way getCityById did, so the fallback path is unchanged. I also need to check that trackSwitchCity emits the event the analytics side expects for a city tap. A test should cover both cases: a known city_id fills the city, and an unknown one falls through.